When a native ad view is reused for a new ad, the price, advertiser, store and star-rating fields, and the call-to-action button, can keep the visibility left by the previous ad. A field may stay visible or stay hidden wrongly. Each ad should show exactly its own fields.

In `bindPriceOrStoreInfo`, the code only changes visibility on the branches it takes. The comment says a rating without a price changes nothing. So when the same `adView` is bound again, the price, advertiser, store and stars views keep whatever state the last ad left. The call-to-action in `showNativeAd` has the opposite problem. It is set to GONE when the text is empty, but it is never made visible again when a later ad does have a call to action. The cause in both places is state carried over from an earlier bind.

I could add an explicit else to every branch. Resetting all four views to GONE at the top of `bindPriceOrStoreInfo` is simpler and covers every path, including the rating-only case, which then leaves all four hidden. I update the comment to say this. I still need to check that the rest of the function sets VISIBLE on any view it shows, since the reset now depends on that. For the call-to-action, I set VISIBLE next to the text assignment. A test should bind an ad with advertiser info and then a rating-only ad to the same view, and check that nothing is left visible. It should also bind an ad with no call-to-action and then one with it, and check that the button reappears.